In a signed-in session, the menu's cart does not work. The cart discount, cart summary, menu, payment and cart item views all route through injector methods that leave their presenters empty. Their add, edit, remove and load tasks are never set. So entering a custom amount such as 12.50 and tapping add never reaches the session's cart, and the total stays unchanged. These presenters should get working tasks bound to the session's staging cart and to the same session stores the rest of the screen already uses. That way items, discounts, fees and cash-drawer actions take effect and show in the total.

Right now the session component builds its stores lazily: `stagingCart()`, `cartStore()`, `gridState()`, `inventory()`, `discounts()`, `settingDataStore()` and so on, each created once per session. Five injector overrides are empty bodies, though: `injectCartDialogView`, `injectCartSummaryView`, `injectMenuView`, `injectPaymentView` and `injectCartItemView`. Whatever presenter arrives there keeps null tasks, so the menu screen has nothing to call when the user adds something to the cart. The parameter types don't line up neatly with the method names; for example, the cart dialog injector takes a `CartDiscountPresenter`. Why that is stays unclear, but the types decide what I fill.

Three repositories are not session-scoped today. The item repository from `appModule.provideDeliveryOrderRepository` is built inline inside `loadStagingMenuTask()`. The cash-drawer `ItemRepository` from `ReceiptServiceFactory.provideService` and the modifier `CartRepository` from `TaxServiceFactory.provideService` are built as locals inside the method that wires the sync receiver and the cash and status monitors. The new presenter tasks need these too. The cart item view's load task needs items and modifiers, and the payment view's cash-drawer manager and session delegate need the drawer sessions.

I could build fresh instances inside each injector, but then the monitors, the menu loader and the presenters would each hold a different store over the same data. One would update while another stayed stale, and each would subscribe to the event bus separately. Instead I'll give each of the three its own field and a null-checked accessor (`items()`, `cashDrawerSessions()`, `itemModifiers()`), matching the pattern the component already uses for every other session store. The existing callers then switch to those accessors, so one instance serves the whole session.

When I move the two repositories out of the monitor wiring, the accessors call `appComponent.eventBus()`, `appComponent.retrofit()` and `appComponent.backgroundExecutor()` instead of the method's local variables. The locals were taken from those same calls. That only stays equivalent if the app component hands back the same instance each time, so I still need to confirm those providers are singletons. The lazy null check assumes injection happens on one thread, as it already does for the other accessors.

For the presenters I'll build each task against the session stores. The tasks include `CartItemWatchUsecase`, the add, discount and modifier cart actions, `CartFactory.create` with a stock check, the tax setting loader behind `CartLoadTaskFactory`, and the `OrderFormBinder` setters for the staging cart presenter. `injectPaymentView` uses `cashDrawerSessions()` twice, and with the accessor both calls get the same repository. Several views get their own `CartItemWatchUsecase`, which is fine because the tasks themselves carry no shared state; only the stores must be shared. I'll also add the three field declarations next to the other session fields.

The test should run in a signed-in session. It opens the menu and the library, picks the first category, types 12.50 into the custom amount view and taps add. It then waits until the total reads 12.50 formatted with the currency symbol. That pins the actual failure: the add has to travel through the newly injected tasks into the session's staging cart and back to the total.